In the Dayun (major luck period) analysis screen, the monthly fortune detail shown when the page first opens is for the wrong year. When the screen is opened with a given luck period preselected, the months displayed belong to a year ten years per period too far ahead, so they do not match the period that is highlighted, while choosing a period by tapping gives a different result. The monthly detail for a luck period should be the same whether the period is preselected on opening or tapped later, and should match the highlighted period.

When the fragment loads, it reads `dayunIndex` from the arguments and builds a `DayunCalculator` from the lunar date and gender. It highlights period `dayunIndex + 1` through `setDayun`, fills the age row from `startAge + 1 + dayunIndex * 10`, and fills the flowing-year row from `startAge + year + dayunIndex * 10`. It then calls `setMonth(year + startAge + dayunIndex * 10, dayunIndex, 0)`. Inside `setMonth`, the year is computed as `myear + dayunIndex * 10 + i`, so the `dayunIndex * 10` offset gets added twice. The monthly detail on first load is therefore for a year one full period past the highlighted one for each step of the index. The only guard is the cap at 2048, which hides nothing.

There is a second mismatch. The highlight is 1-based (`dayunIndex + 1`), while `setMonth` treats its index as 0-based. The tap handler, `DayunClickListener`, works with 1-based period numbers, so the initial load and the tap path disagree about what an index means. I could just drop the extra offset from the caller, but that would leave two conventions in place. It is cleaner to give the month routine one convention, 1-based like the highlight and the click listener. It would take a base year of `year + startAge` and apply `(dayunIndex - 1) * 10 + i` itself. Opening with argument k then passes k + 1 and lands on `year + startAge + k * 10`. That is the same year the flowing-year row starts from.

While doing this I am renaming things so the meaning is visible. `setMonth` becomes `showDayunDetail`, because it shows the detail for a period and not only the months. `setAges` becomes `setStartAge`, and `setDayunAges`, which actually renders the yearly gan-zhi, becomes `setYear`. `baziChart` becomes `dayun`. The unclear `fieldIndex` and `fieldCount` become `selectedIndex` and `selectedAgeIndex`. On load I store the 1-based period in `selectedIndex` so later interactions know which period is active. I am also adding a small package-level `highlightYear` helper that forwards to the private `setDayun`, so the listener can move the highlight. I am making the `DayunClickListener` constructor package-private so it can be built from within the package.

Other callers need a look. Every existing caller of `setMonth`, `setAges` and `setDayunAges`, probably the click listener and possibly other listeners in the package, has to move to the new names. Callers of the month routine also have to pass a base year without a period offset, plus a 1-based index. If the listener was already adding its own offset, it would now double-count in the opposite direction, so its arithmetic needs checking, not just its method names.

The edge case that needs a look is the missing argument. `getInt("dayunIndex", -1)` yields -1, so `selectedIndex` becomes 0 and the month year becomes `year + startAge - 10`. Before this change it was 20 years back, so the result is less wrong but still not obviously meaningful. I am not changing that default here, but it is worth checking whether callers always supply the argument. The 2048 cap is unchanged.

A test should open the fragment with several `dayunIndex` values, including 0 and 8. It should assert that the year passed into the month detail equals `year + startAge + dayunIndex * 10` and agrees with the first cell of the flowing-year row. It should also assert that tapping period n produces the same detail as opening with `dayunIndex` n − 1, which locks the two paths to one convention.